The CSS and JS compressors in app.compress implement a home-grown interface, and the stats class uses its own snapshot type. So they cannot be plugged into the htmlcompressor library, which expects its Compressor interface and HtmlMetrics. The quiet JavaScript error reporter also lacks real method bodies. These classes should work directly with htmlcompressor, and JS syntax errors should still surface as exceptions.

Today JsTextCompressor implements our own TextCompressor. Its QuietErrorReporter implements Rhino's ErrorReporter but declares none of the warning, error and runtimeError methods. I want JsTextCompressor and CssTextCompressor to implement htmlcompressor's Compressor, so the library can call them as custom compressors. CompressionStats should hold HtmlMetrics for original and compressed, not TextSnapshot. Writing an adapter around TextCompressor would also work, but it adds a layer we don't need. Both classes already expose compress, and moving them to the library interface is simpler. Whatever still depends on TextCompressor or TextSnapshot probably needs a look, and may go away.

For the reporter, warning and error do nothing, which keeps it quiet. runtimeError must still build and return an EvaluatorException carrying the message, source name, line, line source and offset, because Rhino throws that object and a syntax error must not be swallowed. Tests should cover four things. CSS output such as a{color:#fff;margin:0}. JS munging of locals, plus the noMunge and preserveSemicolons output. An EvaluatorException for "function ( {". The CompressionStats toString format using HtmlMetrics.